The profile email screen builds its input validator from a class named c_2, imported from com.andreabaccega.a, and it is unclear what that class does. Readers cannot tell that both checks, non-empty and valid email, must pass. The combined check should carry a name that says exactly this.

Today ProfileDetailEmailActivity passes a NotEmptyValidator and an EmailValidator into c_2 and registers the result with addValidator. The name c_2 says nothing. Someone reading the code has to guess that the value is accepted only when both inner checks pass, each with its own error message. I will use the form-validator library's AndValidator from com.andreabaccega.formedittextvalidator, because that name states the intent. The two inner validators, their messages and their order stay as they are. Nothing else in the setup changes: the header, the hint, the input text, and the plain-text input type whose comment says email format is enforced only by the validator.

The same c_2 pattern appears in the mobile, redeem, phone-verify, password and register screens. Those need the same rename, or the old package name will break the build. The other files also move some exception imports and request-factory method names. I should check that those still compile. A test should pin down that an empty email shows error_msg_invalid_email and that a non-empty malformed address shows alert_edit_email_invalid.